The check-in button area takes its button labels from shared singleton lambdas (ComposableSingletonsCheckins.lambda12/13/14). It is unclear from the call site which label each button shows. The submit button also hands its click handler only the check-ins, not the current check-in state. Each button should show its own label inline (Submit, or Close) and submit with the state it renders from, so the screen is readable and easy to maintain.

Today CheckinsButtonContent picks one of three buttons. If the check-in is in date range and not yet submitted, it shows a submit button that follows buttoneEnabled. Otherwise it shows a close button, and a second close branch handles the outer case. Each button's content is a numbered singleton lambda, so nothing at the call site says what text appears. The submit click goes to CheckinsSubmitAction(checkins), which never sees checkinsState. I will write each label in place as a Text over stringResource, R.string.submit for the submit button and R.string.close for both close buttons. That brings in imports for Text, stringResource and the app's R. I will also switch the submit click to CheckinSubmitAction(checkins, checkinsState), so the submit logic reads the same state the button is drawn from.

Both close buttons stay always enabled, as the existing comment says, and the branch conditions do not change. The notes field has the same singleton pattern in its placeholder, so it gets the same inline treatment, and the fragment's screen content is being split up at the same time. I still need to check that CheckinSubmitAction exists with that signature, and that the old lambdas lose their last users. A UI test should check that Submit appears only when the check-in is in range and unsubmitted, and that it is disabled when buttoneEnabled is false. It should also check that Close shows in both other branches.